The camera search round trip depends on a bare request code, 1006, and bare extra-name strings scattered across SearchActivity and the handler that launches the camera. These literals can drift apart silently. They should live in one shared place so that launcher and receiver always agree.

Today SearchActivityHandler starts CameraSearchActivity with request code 1006 and a "selectedModel" extra. In onActivityResult, SearchActivity checks for 1006 with RESULT_OK and reads the text from a "cameraSearchResult" extra. It fills the search field with setQuery(..., false), so the query is not submitted. Nothing ties these literals together. If someone renames the extra on the camera side, or reuses 1006 for another request, the result would be dropped or misrouted, and the compiler would not catch it.

I'll point both ends at shared constants in ApplicationConstant: RC_CAMERA_SEARCH for the code and CAMERA_SEARCH_HELPER for the result extra. I'll also fix the comment so it no longer names the number, and keep the no-submit behaviour. The values of those constants still need checking. The code must stay 1006, and the helper key must match whatever CameraSearchActivity actually puts in its result intent; that side probably needs the same update. A test should confirm that a RESULT_OK camera result with that extra fills the query without submitting it.